In the member report, choosing 交易明細維護 (transaction detail maintenance) for a member should return to the day book showing only that member's forms and their totals. Today the day book does not reliably filter down to that member, so the listed forms and totals can be wrong.

When the report returns to QPosff, the handler passes the column name "USER" and the raw USER string into getGroupData. The bank-account path does the same with "BANKNO" and the account id. The raw member code is probably concatenated into the filter clause without quoting, so a code like M01 does not match as a text value. I still need to look at getGroupData to confirm. I'll have each caller pass the operator with the column ("USER=", "BANKNO=") and a value quoted with DatabaseUtils.sqlEscapeString. That keeps getGroupData generic and changes nothing else about how it is called. USER can be null, so I only escape it when it is non-null, and null goes through unchanged.

The existing test already opens the report for M01 and checks that M02 is excluded and that 未結:300 appears. I'll extend it. It clicks the first row, picks option 0 and feeds the report's result intent back into the book. After that it should assert the day book summary reads 應收:1300 /實:1000/賒:300. That is the total of M01's two forms, which would differ if M02's forms leaked in or if nothing matched.